The background-removal item click listener sends clicks through a static helper, BgRemoveFeature.dispatchItemClick, that takes the feature as its first argument. That makes it hard to see what a tap actually does. Item taps should go straight to a clearly named instance method on the feature, with unchanged behaviour.

Right now BgRemoveItemClickListener.onItemClick calls the static BgRemoveFeature.dispatchItemClick and passes its feature field along with the adapter, view and position. The class comment talks about dispatchItemClick and a group path through BgRemoveItemClickListener2 and dispatchGroupItemClick. That static trampoline shape turns up across this family of listeners and hides the real handler. Sibling listeners are moving to direct instance calls on their features, such as onArtItemClick, onGroupItemClick and removeCustomItem. So I'll do the same here and call this.feature.onResourceItemClick with the arguments unchanged.

BgRemoveFeature has to expose onResourceItemClick in a form this listener can reach, taking over whatever dispatchItemClick did. Any other callers of dispatchItemClick still need a look before it goes away. The comment should describe the new target and drop the group-listener wording. A test should pin down that a tap at a given position reaches the resource handler with the same adapter, view and position.